The restaurant page code creates local DatabaseReference variables (menuType, getOutletStatus) that only alias the existing db reference and add nothing. They make readers wonder whether a different path is queried. Remove that noise so the queries read directly, with behavior unchanged.

Right now, in the restaurant page, two places set a new DatabaseReference equal to db and then use it at once. menuType attaches a single-value listener that sets the menu button label: "What's Good Here?" when menuType is "top", otherwise "Visual Menu". getOutletStatus reads the "outlets" child. Neither alias points to a child path or gets reassigned, so both are just db under another name. The name menuType is the worse one, because it suggests the listener sits on a menuType child when it actually sits on db itself.

I'll call addListenerForSingleValueEvent on db directly, and for the outlets query on db.child("outlets"). The listener bodies and the comment about menuType stay as they are. There is no behavior change to test. A quick manual check that the button label and the outlet status still show correctly is enough.